The RouteEditOverlay class comment tells readers to run init before drawing or touch handling, but the setup method is actually named attach. The draw method's boolean parameter is also named just "b". Both mislead anyone reading the overlay, so the comment and the parameter name should say what they really mean.

The class Javadoc says init must run before drawing or touching, because it creates the paints, paths and the mapView reference. The method that does this setup is attach, so the comment points readers to a name that does not exist, which probably came from a rename. Separately, draw(Canvas canvas, boolean b) takes a flag whose meaning can't be read from the signature. I'll rename it to isInteracting, which is probably what the Overlay interface passes to say whether the map is being moved. I should still check the interface's own parameter name and docs to confirm that.

Both edits only touch names and comments. Renaming a parameter doesn't change the override signature or any callers, and draw's body still draws nothing until setPoints has given a non-null track. I'll check whether b is used inside the method body and rename every use. No behavior changes, so no new test is needed. The existing drawing and touch tests should still pass.